The value that `composer._init_lambda3()` returns in these composables, the current set of composition locals, is stored in a local typed as `DraggableElementCompanionCanDrag1`. That name is unclear and tells nothing about what the value is. The local should be declared as Compose's own `CompositionLocalMap` type, so the layout-node setup code reads correctly and stays consistent across files.

Right now the composable reads the composite key hash, then stores the composer's current composition locals in `locals` under the type `DraggableElementCompanionCanDrag1`. Then it materializes the modifier and gets the `ComposeUiNode` constructor. That type name says nothing about what the value is. A reader, or anyone comparing this against the usual Compose layout pattern, cannot tell that this is the locals map that is later set on the node. I want the declaration to name `androidx.compose.runtime.CompositionLocalMap` directly and to import it.

This only renames the declared type. Nothing changes at runtime, provided `_init_lambda3()` is declared to return something that can be assigned to `CompositionLocalMap`. I still need to check that signature. I also need to check every later use of `locals`, since it is probably passed into a node-setup call that may expect the old type.

The same pattern appears in other composables (CountriesTitleItemKt, SignInCardKt, ChatRoomSearchScreenContent and more), so I'll make the change everywhere for consistency. Building the module is the real check. Existing UI tests should pass unchanged.